The contract that the region, unit, department and staff pickers use to fetch their selectable lists is named as if it saved a service record against an order. It only loads range lists. The misleading names hide what these calls do and confuse anyone reading the picker code, so they should describe the loading.

The interface doc says it is a contract for saving a service record. Its model method is saveServiceRecord and its presenter method is submitServiceRecord. The callers tell a different story. RangeModel builds a params map from staffId and the other arguments. QueryPresenter hands the result back as a raw List. Four fragments call it with a type code: 0 for regions with an empty filter, 1 for units, 2 for departments and 3 for staff. Nothing here saves anything. It is a paged query for range lists.

I will rename the two methods to loadRangeList on the model and requestRangeList on the presenter, and rewrite the interface doc to match. I keep the parameter lists exactly as they are, so behaviour does not change. I leave the interface and view names alone to keep this step small. Every implementer and caller must change with it: RangeModel, QueryPresenter and the four pickers. The compiler will catch any I miss, so a clean build is the main check. A test could still confirm that each picker passes its own type code through to the model.